The editor thread screen no longer fits the rest of the app. It still reaches its host through the old item service and uses the old drag helper and list-type import. Its lifecycle, fragment-transaction, layout-manager, adapter-notify and Rx calls go through short names that say nothing about what they do. Sibling screens now use the shared listener, the standard Android and RxJava names and the updated base-class helpers. This screen should do the same, so it builds against them and reads clearly. Loading, paste, copy, drag, jump, screenshot and edit-save must behave exactly as they do now.

Right now EditorThreadFragment talks to its host through itemService: switchMode, openSynoLin, openPartEditor, getCopiedId/setCopiedId, copyText, showMessage and notifyCurrentItemChanged. Its lifecycle overrides carry names like E1, G1, N1, P1, R1, U1, X1 and t1. Transactions are built with z0().m().b(...).t(4099).h(). Context comes from A0() or t0(), strings from a1(...), and the load pipeline uses types like q5.f_2 and q5.a_2 whose meaning is unclear. The sibling fragments have already moved to `listener`, to rx.Subscription/Observable/Observer, and to the standard Android names. This fragment is the one still out of step. Its imports of DragCallback, app.drag.DragStarter and app.mode.ListType point at the old packages, while the others use touch.* and app.list.ListType.

My approach is a straight rename with no change in behaviour. Each call maps one-to-one. E1 becomes onDestroy, G1 onDestroyView, N1 onOptionsItemSelected, P1 onPause, R1 onPrepareOptionsMenu, U1 onResume, X1 onStop and t1 onActivityCreated. K2(true) becomes setHasOptionsMenu and I2 becomes setArguments. The layout manager's c2/e2/B1/C2 become findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset. The adapter's o/q/s/t become notifyItemChanged, notifyItemInserted, notifyItemRangeChanged and notifyItemRemoved, and touchHelper.H becomes startDrag. The host calls move to their listener equivalents: navigateTo, openSynoLin, submitEditAA, getCurrentId/setItemId, copyToClipboard, showSnackbar and onItemLoaded. I considered keeping a thin itemService adapter around the listener, but the other screens dropped it entirely. A shim would just keep two vocabularies alive.

The base-class helpers changed names too. setProgress is now updateProgress, showStatus is showError, and showEmptyMessage is setErrorMessages. The edit panel check now reads messageView. The 0→1 insertion path already calls showListContent, so I define it here as a private helper. It hides messageView, shows recyclerView and calls setupAdapter. That way it no longer depends on whatever the base used to provide. The interface list changes in the same step. TextEditFragment.Callback becomes TextEditFragment.EditCallback, which means onItemSaved is now onEditSaved, and ConfigFragment.Callback is added. I still need to check that every method ConfigFragment.Callback declares is implemented. I also need to confirm that nothing still relies on the dropped SynoLinFragment.EditCallback.

The load pipeline keeps its shape under the RxJava names. create/OnSubscribe.call emits one ListState with onNext and then calls onCompleted. onNext clears the list, sets listState and the titles, and picks the empty-message variant: status 0 when extra is non-empty, -100 otherwise. onCompleted copies currentItem from listState and reports it through onItemLoaded. The error path clears the list, shows 999 and reports the unchanged currentItem. Both unsubscribe their own subscription. The old c(...) and h(...) pair becomes observeOn the main-thread SchedulerHolder and subscribeOn the default scheduler. The two holders live in different packages, so I fully qualify them to avoid a name clash.

There are a few edge cases. onStop and a fresh load both unsubscribe any pending subscription. onDestroy now nulls `listener` instead of itemService. Everything else that reached the host through itemService, like onPrepareOptionsMenu gating the paste item on getCurrentId() != 0, now reads `listener` instead. Menu and dialog transactions keep transition 4099 and the fragment_root_view container. The drag callback still starts disabled so it matches swapMode 0.

A test should check these behaviours. The paste menu item shows only after the copy action has stored a non-zero id. The copy action copies the body, shows the snackbar and invalidates the options menu. A successful load delivers onNext before onCompleted and reports currentItem to the listener. A failed load shows 999. With messageView visible, a saved edit triggers a reload. startDrag routes through the ItemTouchHelper.